The item view callbacks class no longer builds against the current item view activity and the nearby-stores and sold-out views. The activity's bottom button and the helper handed to the nearby-stores view for impressions are now reached under different names. The favorite-click and impression-listener properties also no longer accept a callbacks object assigned directly. The file needs to compile again while keeping the same behaviour: the "window closed" label on the bottom button, nearby-store impressions, and favorite taps from the nearby and sold-out views.

Right now the code refers to `activity.binding.itemViewBottomButton` when it sets the `store_item_label_window_closed` text after `loadItem()`, and to `activity.impressionHelper` when it sets up `nearByStoresExpView`. Those references probably no longer match the activity. The binding's bottom button is now `btnPositive`, and the object the nearby view expects as its `impressionHelper` is exposed as `itemFormatter`. I only need to point at those names. The ordering comment still applies: the label is set after `updateBottomButton`, so it replaces whatever that call set on the button.

The other breakage is the three assignments of `ItemViewCallbacks(activity, 7)`, `ItemViewCallbacks(activity, 8)` and `ItemViewCallbacks(activity, 6)` to `onFavoriteClick`, `impressionListener` and `soldOutView.onFavoriteClick`. These properties probably take a plain Kotlin function type that the callbacks class no longer satisfies by assignment. I could change the class's supertypes, but it is shared across many case indices and other consumers. Wrapping each one in a lambda that builds the callbacks object and invokes it with `it` is smaller and leaves the class alone. One side effect is that the object is now built on each call instead of once at setup. It holds only the activity and an index, so that is probably harmless. `onCloseButtonClicked` still takes `ItemViewActivityCallbacks` directly, so it stays as is.

A test should check that the bottom button shows the window-closed label after this branch runs. It should also check that a favorite tap on the nearby or sold-out view reaches cases 7 and 6 with the tapped item, and that impressions reach case 8.